Archive lookups are inconsistent across the codebase. The same operation goes through getRoot().findSection, getRoot().resolve, getRoot().getSection, getFileSystem().getFolder, a static GameResources.getFolder, and others, and some of these share a name but take paths in one place and numeric ids in another. Callers should use one uniform way to fetch a file by path or a directory by numeric id, so the code is easier to read and maintain.

In this class, three places get at archive contents. getEncounterEntries and getNameBundles resolve "/a/0/6/9" and "/a/0/7/0" through getRoot().findSection. The paged lookup calls getRoot().getFolder(id).sections.get(page). Elsewhere the same needs go through resolve, getSection, getFolder(String), getFileSystem() or a static GameResources call. The lookup method names don't say whether they take a path or a numeric id, so every reader has to work out the semantics again. I'm moving every caller to the tree accessor. getFile(path) returns a Section, and getDirectory(id) returns a folder whose sections are indexed as before.

I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The behaviour in this class should stay the same. That covers the lazy fill, which re-parses on every call while the list stays empty, and the page index that picks section 6 or 7 of folder 61461. Other files need the same rename, along with their reader method renames. A test should check that both paths give the same entry counts as before and that the mode two and three lookups return the same sections.